The label-loading presenters build their network chains against opaque aliases such as `.d`, `.v`, `.b`, `.a` and `.p`, an `h_2` subscriber and `functions.Action`. A reader can't tell which call subscribes on the IO thread, which retries, which observes on main or which subscribes. The chains should use the standard RxJava 1 operator, scheduler and subscriber names so they read and maintain like ordinary RxJava.

In ZalviZaPresenterImpl the personal-labels request is wired through `d(IoSchedulers.io())`, `v(new RetryOnError())`, `b(new Action(){...})`, then `d` and `a` with `SchedulerProvider.mainThread()`, and finally `b(new h_2(){...})`. Both `b` calls share a name but do different things: one is a subscribe-time side effect, the other is the subscription itself. That is the core of the confusion. By where they sit in the chain, the calls are subscribeOn, retryWhen, doOnSubscribe, subscribeOn, observeOn and subscribe. So I'll rewrite each one under its real name and import `rx.functions.Action0`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I won't add another in-house wrapper, because that would just add a new layer of aliases.

The behaviour should not change. The doOnSubscribe action still calls `view.hideLoading()`. The odd second subscribeOn onto the main thread also stays, since reordering schedulers is outside this cleanup. The other presenters, CityLabel, Profession, Classes and HomePage, get the same treatment, with `p` mapped to `map` via `Func1` and Classes' trailing `a(Action)` becoming `doOnCompleted`. `RetryOnError` must fit retryWhen's signature, which probably needs a look. A test should pin that a successful response reaches the view through onNext and that hideLoading still fires on subscribe.